When the guardian fails to start after submitting a status update, the app can crash if the user has already left the form screen. The failure message should still be shown and the guardian should still be stopped, even when the screen is gone.

Today `guardianManager.start` is called with `getActivity()`, and its callback runs later, asynchronously. In the failure branch the callback calls `getActivity()` again, both for the `Toast` and for `guardianManager.stop`. By then the fragment may be detached, for example because the user navigated away or the form closed once the status was submitted. In that case `getActivity()` returns null, so `Toast.makeText` can throw and `stop` receives a null context. The guardian is then left running and the user never sees the failure message.

The fix is to capture the activity in a final local `context` just before calling `start`, and to use that in the callback. I could instead check `isAdded()` inside the callback and skip the work, but that would drop the `stop` call, which still has to happen. Holding the activity only lasts as long as the callback does, and that is probably acceptable. A test should detach the fragment before a failed result arrives and check that `stop` gets a non-null context and nothing throws.